The home news tab has fallen out of step with the reworked base fragment, whose setup hook is now called differently. As a result, its margin adjustment and hub page lifecycle wiring no longer compile or run. The tab should set itself up as it did before.

Today MainHomeNews looks up hubPageView and refreshLayout in initViews with bare findViewById calls that rely on inference from the property types. It does the rest of its setup in an override of viewLoaded: applyMargins and registering hubPageView as a lifecycle observer. BaseFragment's hooks are being reshaped, probably to a Java-style set of initViews, initData and initListeners, so the viewLoaded override no longer matches anything. MainHomePoly has already made the same move, so I'll apply the same fix here.

The simplest fix is to move the existing body into initListeners and leave it untouched, rather than splitting it across initViews or initData. I'll also pass explicit type arguments (HubPageView, MySwipeRefreshLayout) to findViewById so the lookups don't depend on how the base declares its generic signature. One thing still needs a look: when initListeners runs compared with initData's autoRefresh. A test should confirm three things. Margins are applied, hubPageView receives lifecycle events, and the initial refresh still fires.